In the OTFer search results list, a row whose university is null shows the text "null" after the city and work, and a row with no picture passes an empty URL to the avatar display. A null university should be left out like "无", "無" or empty, and a missing picture should show the default image.

Right now the university check rejects only "无", "無" and the empty string. A null om_university passes, and string concatenation then appends the literal "null" to om_city. In the picture branch, when om_pic is null the code sets a local defaultUrl from ImageUrlHelper.kind but never uses it. dataUrl stays "" and that empty value still goes to display. The fix is a null check at the front of the university condition, plus assigning defaultUrl to dataUrl in the null-picture branch. I am keeping the existing structure rather than rewriting it with a helper, because the intent is clearly already there.

The avatar tag compares against the last URL shown. A recycled row that falls back to the default now carries a real URL, which probably changes when a reload happens. That needs a look. Tests should cover a null university, which gives "city|work", and a null picture, which gives ImageUrlHelper.kind.